The shareholder registration popup refers to the XPopup and RxJava APIs through short, unclear names: listener types like c_2 and a_2, lifecycle hooks h() and k(), a flag j_3.d, and stream calls .a() and .c(). These do not match the names those libraries publish, so the class is hard to read and probably does not build against the real libraries. The popup should use the libraries' real, readable API while keeping its behaviour exactly as it is: the cancel button, the confirm button with auto-dismiss, the SMS code request and the submit request.

Right now ShareholderPopupView extends CenterPopupView. It overrides h(), calls super.h(), and then finds its views and binds listeners. Its cancel and confirm listeners are typed as com.lxj.xpopup.c.a_2 and c_2 and are invoked through a(). It closes itself with k(), and it checks j_3.d to decide whether to close after a confirm. Both network calls chain .a(RxSchedulers.ioToMainTransformer()) and .c(new ApiCallback...). None of these names says what it does. The comments are worse than useless, because they talk about "super.h()" and "j_3.d" as if those names meant something.

The cause is that the code is written against unclear member names and not against the public XPopup and RxJava surface. From how each call is used, I can match it to the real name. h() is the hook that runs once the popup is created, so it is onCreate(). k() closes the popup, so it is dismiss(). c_2 and a_2 are the confirm and cancel callbacks, so they are OnConfirmListener.onConfirm() and OnCancelListener.onCancel(). j_3.d is the auto-dismiss setting on the popup's info, so it is popupInfo.autoDismiss. On the observable, .a(transformer) is compose() and .c(observer) is subscribeWith().

I could put an adapter layer in between that maps the odd names to the real ones. That would keep the unclear names alive and add code for no gain. Renaming in place to the library's own API is simpler and matches what the sibling popups need. TitleContentPopupView, TitleContentButtomView and VIPCardDetailActivity need the same conversion, so I'll keep the naming consistent across them. I'm keeping OnCancelListener fully qualified as com.lxj.xpopup.interfaces.OnCancelListener rather than importing it. That is probably to avoid a clash with another OnCancelListener type of the same name, and I'll check that before simplifying it. I'll also update the comments so they name onCreate() and popupInfo.autoDismiss.

The behaviour has to stay identical, so the order of calls matters. Views must still be looked up only after super.onCreate() has returned. initViews still ends with updateGetCodeButton, so "get code" starts disabled unless the phone field already holds 11 characters. Cancel always calls the cancel listener when one is set and then always dismisses. A successful submit still dismisses the loading indicator, shows the toast and calls the confirm listener before dismissing, and it dismisses only when autoDismiss is true. A caller that turns auto-dismiss off therefore keeps the popup open after confirming. Either listener may be null, and the null checks stay. The loading indicator calls on activity are unchanged.

A test should pin down these points. Tapping cancel fires onCancel once and dismisses the popup. A successful submit fires onConfirm before dismissal. With autoDismiss false, the popup stays visible after confirm. With a null listener, nothing crashes. The "get code" button is disabled until the phone field holds 11 characters. Both the SMS code request and the submit request should go through compose with ioToMainTransformer, so their callbacks arrive on the main thread and dismissLoading runs there.